The generated implementation of MangaDao declares the book entity under a private local alias, MangaBook, instead of the real type name, Book. Every book-returning method therefore reads differently from the DAO interface it overrides. Anyone comparing the two, searching for uses of Book, or reading a compiler error has to translate the names in their head. The alias should go, and every override should use Book directly so the implementation matches the interface word for word. Behaviour must not change: the same queries, the same observed tables and the same return values.

Right now the file declares a private typealias MangaBook for Book near the top, next to the small helper that adapts getColumnIndexOrThrow. Every book-returning override in MangaDao_Impl then spells its type as MangaBook. That covers getAllBooks, getAllBooksList, the date-added, name, favorite, finished and hidden flows, getBooksByFolderParams, the Komga and OPDS lookups, insertBooks, getBooksByShelf, getBooksByTag, the two tag-combination queries, getAllBooksAnyHidden and getAllVisibleBooksList. Several of them also cast the helper result, for example runGetAllBooks(it) as List<MangaBook>. A typealias makes no new type, so everything compiles to the same thing. The only cost is readability and consistency.

The cause is just that naming layer. Because the alias is private to this file, the interface presumably says Book, and the implementation hides that behind a second name. I see two ways forward. I could keep the alias and document it, or I could drop it and write Book everywhere. Documenting it still leaves two names for one entity. Dropping it is a mechanical rename with no semantic effect, so I choose that. I also consider removing the unchecked as List<...> casts while I'm here, but I leave them. Whether they are needed depends on what runGetAllBooks, runGetAllBooksList, runGetHiddenBooks, runGetBooksByFolderParams and runGetBooksByTag actually return, and I haven't checked that. Mixing that question into a pure rename would blur the change. So the casts stay and only their target type changes to List<Book>.

The edge case to watch is a name collision. Once the alias is gone, Book has to resolve to the same class the alias pointed to. The alias was written as Book on the right-hand side, so the file's imports already bring in the right Book, and no import needs to change. I still need to confirm nothing else in the file refers to MangaBook. That includes bodies further down, such as insertBooksReplace, queryBooks or findKomgaBookByPath, if their signatures mention it. Any leftover use would fail to compile once the alias is removed, so the build itself catches one I miss. I'm told no other file changes. Since the alias was private, nothing outside this file can have depended on it.

None of the other pieces should move. That means the table arrays passed to createFlow: "manga_books" alone for most flows, "manga_books" with "bookshelf_items" for getBooksByShelf, and with "tag_links" for getBooksByTag. It also means the SQL strings for the Komga and OPDS series queries, and the readOnly and inTransaction flags passed to performSuspending. The comments about flows naming their tables and about DISTINCT in getBooksByTagsOr stay correct, since none of that changes.

The rename should reach every signature and cast, including the multi-line ones. Those are getBooksByFolderParams, where the return type sits after the parameter list, and the series-visible-books methods, where List<Book> wraps onto the next line. Leaving one behind would still compile under the alias, but the alias is being deleted, so the compiler forces completeness.

For tests there is no new behaviour to pin down. The existing DAO tests should keep passing unchanged: each flow emits again when its named tables change, and the list methods return the same rows. What matters most is that the module compiles with the alias gone, and that the overrides still match the interface signatures exactly, which the override keyword already checks.